When a user opens the logistics news screen and leaves it before the news request finishes, a request that fails afterwards still shows an error dialog, on a screen that is already closing. Errors that come back after the user has left the news screen should no longer bring up any dialog. Errors on a screen that is still open should keep surfacing as they do now.

At present, LogisticNewsUpdate.onException logs the exception and always calls new ViewHelper(LogisticsNewsActivity.this).showErrorDialog(ie). The callback never checks whether the activity is still alive. So a request that fails after finish() has been called puts a dialog on a finishing activity. The smallest fix is to guard the dialog with isFinishing() inside the callback. Cancelling the request in onDestroy would be another route, but it would mean reaching into how BaseController handles cancellation, which still needs a look. The guard also covers an error that arrives between finish() and destroy. I also update the class Javadoc so it says that errors are skipped while the screen is closing.

For the test in PersonScreensTest, I stop the regular server. I then bind a bare ServerSocket on BackendServer.PORT and HOST that accepts the connection but never answers. I build LogisticsNewsActivity, set it up, finish it, and close the socket so the request fails. After running the looper for a while, ShadowAlertDialog.getLatestAlertDialog() must be null. That check pins down that no dialog appears once the screen is gone.